The macro dialog class is hard to read and maintain because its names do not say what things are. The shown dialog is held in a field called `add`, the G-code list adapter is `arrada`, the macro parameter is `i`, and the number parsed for a pause is called a layer number when it is a line number. The constructor parameters are also abbreviated. I want these names and a few small style quirks tidied up so the code reads clearly, with the dialog, list and macro commands behaving exactly as they do now.

This class builds the macro dialog: an input field with a drop-down of G-code commands, a list of saved macros, and send and close buttons. It also runs macros on a worker thread. The logic is fine, but several names hide what they hold. The dialog returned by `b.show()` is stored in a field named `add`, which reads like a verb or an "add" dialog. Nothing in the class adds anything. It is the input dialog that the window sizing code adjusts and that the `[CLOSE]` macro step dismisses. I plan to rename it `inputDialog`, and every use changes with it: the sizing, background and gravity calls, the neutral button lookup, and the null check and `dismiss()` in `executeMacro`.

The adapter `arrada` holds the strings from `R.array.gcodelist`. Calling it `gcodeListAdapter` makes it clear what the `ListPopupWindow` shows and what the item click reads back. In `executeMacro`, the parameter `i` is a `GCodeMacro`, and `i` usually means a loop index, which is confusing when a real loop counter `j` sits right below it. I'll use `gm`. Under `[PAUSEATLINE]` the parsed value is named `laynr` but is passed to `sio.setPauseAtLine`, so it is a line number. `linenr` removes the layer/line mix-up, which matters in a printer app where both ideas exist.

The constructor takes `a`, `con` and `sio2`. I'll give the parameters the same names as the fields and assign through `this.`. I checked one subtle point. The last statement, `SimulatorUtils.getMacroDefinitions(act)`, used to read the field. It will now read the parameter. Since the field was just assigned from that parameter, the value is the same. The parameter `sio` shadows the field, but only `this.sio = sio` touches it, so nothing changes.

Two small cleanups go along with this. The `AlertDialog.Builder b` is declared as null and then assigned on the next line. Folding that into one declaration does not change behavior. The `(int)` cast in `cmd.indexOf((int) '(')` is noise: a char argument widens to int and resolves to the same `String.indexOf(int)` overload. Dropping the cast keeps the same search, so a list entry with a parenthesised description is still cut to the command before it.

I'm not changing anything else. This is a rename, not a behavior change, and mixing in logic edits would make review harder. All the renamed symbols other than `add` are parameters or locals. `add` is package-private, though, so I still need to check whether anything else in the package touches `MacroDialog.add` before I rename it. The dialog layout ids, resources and the `wait`/`notifyAll` handshake stay as they are.

For testing, the goal is to confirm nothing moved. Picking an entry like one with "(description)" from the command drop-down should still put only the trimmed command into the field. A multi-line macro (type 5) with `[CLOSE]` should still dismiss the open dialog, and with no dialog shown the null guard should still skip it. `[PAUSEATLINE] 120` during a print should still call `setPauseAtLine(120)`. Constructing the dialog should still load the macro definitions from the activity. Opening the dialog should still size it to the screen width minus the console width plus 2, and the neutral button should still send without closing.